The HTTP download thread carries leftover clutter that makes it harder to read and review: string expressions built and then thrown away, a field set to null just before it is set again, and catch variables with long, inconsistent names. I want it tidied so that every line does something. Nothing a caller sees may change: the states it reports, the progress values and the error handling must all stay as they are. The companion socket client is being tidied in the same way, so the two should read alike.

Today `run()` builds several strings and throws them away. It concatenates "Start open connection to: " with `url`. It builds a StringBuffer message about the response code when the code is not 200, then builds a second, nearly identical one for the thrown exception. It builds a "Read HTTP response done" message after a successful read. None of these results is stored or printed. The constructor also sets `this.url = null` and then assigns `url` on the next line. All of this is noise, so I delete it. The socket client is getting the same kind of pass (two redundant `readBuffer = null` lines, clearer names), so the two classes end up consistent.

The one removal I need to check is the `concat` call, because `concat` with a null argument throws. Today a null `url` throws there, the outer catch sets `state = 4`, and the `finally` cleans up. Without that call, `Connector.open(null)` fails inside the inner try, which swallows the exception and leaves `connection` null. `getResponseCode()` then throws, the outer catch still sets `state = 4`, and the outcome is the same. The StringBuffer expressions have no side effects, so dropping them changes nothing. I leave the thrown exception's message text exactly as it is.

For the catch variables I use `e` throughout. In the cancel path the inner `IOException` catch sits inside an outer catch that already binds `e`, and Java does not allow the name to be reused there, so that one becomes `e2`. A test should pin down the state contract. A 200 response with a full body ends with `state` 2 and `progress` 100. A non-200 response, a stream that ends early, or a null URL all end with `state` 4 and the resources closed.